This flow collector keeps its mutable state in two small holder types of our own: a nullable object box read through `value` and an integer counter read through `count`. They add nothing over the object and int reference boxes that the Kotlin standard library already provides, and the surrounding code is moving to library types too. The collector should keep the same state in the standard boxes, with unchanged behaviour: latest-wins cancellation, the activity flags, incremental payload merging and first-call key emission. The private holder classes can then be retired.

Today each branch of `FlowCollectorAdapter` casts its opaque `state`, `keys` or `upstream` fields to `ResultHolder2` or `Counter` and reads them directly. The latest-wins branch keeps the running `Job` in `holder.value`. It cancels the previous job with `ChildCancelledException`, joins it, and then stores a new job started with `CoroutineStart.UNDISPATCHED`. The activity branch bumps three counters' `count` up or down depending on the event type and sets each flag from whether its count is above zero. The incremental branch lazily creates the merger in `mergerHolder.value`. The key-diff helper at the bottom treats a null `from.value` as the first call and emits every key. Otherwise it compares against the stored array. It writes `current` back only after emitting.

I want the same state held in `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and `Ref.IntRef`, whose single mutable field is `element`. These are plain boxes, as the custom holders are, so the change amounts to renaming field accesses. The real work is the code that builds the adapter. I am keeping the names `Counter` and `ResultHolder2` inside this file, using an import alias for `IntRef` and a private typealias for the object box. That way the many casts and parameter types stay as they are and only the `.value` and `.count` accesses turn into `.element`. I could instead rename every cast to the library name. That would touch far more lines for no behavioural gain, and the aliases keep the branch code readable. The typealias is private and the import alias is file-local, so any other file that still names these holders needs its own handling. That still needs a look.

The edge cases depend on default values. `ObjectRef`'s `element` starts out null. That is what the first-call check in the key-diff helper and the lazy merger creation rely on. So a freshly constructed box has to behave like a fresh old holder, and any place that seeded the old holder with a non-null value needs checking. `IntRef.element` starts at zero and is a plain `Int`. `++` and `--` behave exactly as they did on `count`, including the existing possibility of an end event without a start driving a count below zero. I am not changing that logic here, only where the number lives.

Beyond this file, every site that creates a `FlowCollectorAdapter` for these kinds has to pass `ObjectRef` or `IntRef` instances instead of the old holder classes. Otherwise the casts will throw `ClassCastException` at the first emission. Once nothing references the old holder classes, they can probably be deleted. Referencing `kotlin.jvm.internal` from Kotlin source may draw a compiler warning about internal API. I should check the build settings so this does not turn into an error.

The other branches do not touch these holders and stay as they are. The same goes for the cast of `upstream` to `ActivityIndicator`, the change tracking on its three flags, and the `JsonSource` reading through `JsonValues.readValue`.

Tests should pin down a few things. A second value arriving while the first block is suspended cancels and joins the first job before the new one starts. Start and end events toggle each indicator flag only on crossing zero. Successive chunks merge into one merger instance, and the last chunk is detected from `hasNext`. The first key-diff call emits all keys, later calls emit only changed ones, and a throwing emit leaves the previous array stored.